The auth Compose activity talks to the Compose runtime through short, unclear names: the composer type is `m_2`, lambda factories are `c_2.c` and `c_2.e`, and the trace helpers are `s0.p_2.J/S/R`. Nobody can tell at a glance what the skip checks, trace calls or content lambdas do. The neighbouring Compose activities and composables are moving to the real Compose runtime names. This activity should do the same, so the code reads like ordinary Compose and matches them. Rendering, recomposition skipping, tracing and the finish callbacks must behave exactly as they do now.

In `onCreate`, the activity hands `b.e_2.b` a content lambda built with `c_2.c(-1199566859, true, new ThemedContent(...))`. `ThemedContent.RenderContent` takes an `m_2` composer and an int flag. It renders only when `(i & 11) != 2 || !composer.w()`, and otherwise calls `composer.B()`. Around the real work it calls `s0.p_2.J()`, then `s0.p_2.S(...)` with the key and a source string, and closes with `s0.p_2.R()`. The real work is `ThemeKt.AppDefaultTheme`, which gets `darkTheme` and a nested lambda from `c_2.e(2070863003, true, new AuthScreenContent(...), composer, 54)`. `AuthScreenContent.RenderScreen` repeats the same skip-and-trace shape around `AuthScreenKt.AuthScreen`, passing the auth object, two finish actions and the title from `serviceTitleRef`.

The need is readability, not a bug. The comments already explain the meaning in words: skipping when inputs are unchanged, trace calls only while tracing is on. The calls themselves don't say it. In the other files of this effort, the same roles are already being spelled with runtime names: `Composer`, `getSkipping`, `skipToGroupEnd`, `ComposerKt.isTraceInProgress`, `traceEventStart`, `traceEventEnd` and `ComposableLambdaKt`. I'll map this file onto that vocabulary:
- `m_2` becomes `Composer`.
- `w()` becomes `getSkipping()`.
- `B()` becomes `skipToGroupEnd()`.
- `J`, `S` and `R` become `isTraceInProgress`, `traceEventStart` and `traceEventEnd`.

For the two lambda factories I'll use the call shapes to decide. `c_2.c` is called outside composition with no composer, so it fits `composableLambdaInstance`. `c_2.e` takes the composer and a flags value, so it fits `rememberComposableLambda`.

I could keep the short names and add more comments, but that leaves this file out of step with the files around it. I could also switch to the early-return form the preferences activity uses. That would change control flow for no gain, so I'll keep the existing if/else and change only names. The keys -1199566859 and 2070863003, the flags 54, 24624, 12, 8 and 0, and the trace source strings all stay as they are. They are what link the lambdas to their trace events and stability information.

The edge cases are about staying faithful. Each `traceEventStart` key must still match its lambda's key, and the start/end pairing must stay inside the same `isTraceInProgress` guards. Both `invoke` bridges must cast their first argument to `Composer`, or the runtime will hit a class cast failure when it calls them. The `(p_2)` cast on the remembered lambda stays, as do `h_2`, `b.e_2.b` and `tl.f0_2`. I'm not renaming those here, and their meaning is still unclear to me.

Imports must follow. `a1.c_2` and `s0.m_2` go, and `ComposableLambdaKt`, `Composer` and `ComposerKt` come in. The fully qualified `s0.p_2` uses disappear with the trace calls. The rest of the file, outside these methods, still needs a look for any remaining `m_2`, `c_2` or `s0` references, so it doesn't end up half converted. The other activities and composables in this effort need the same treatment for consistency.

A test should check that nothing changed at runtime. The activity should still show the auth screen inside the app theme with the dark-theme flag passed through. Both the result and cancel callbacks should still finish the activity, and the title should still come from `serviceTitleRef`. Beyond that, the build has to compile against the runtime names, and a recomposition with unchanged inputs should still take the `skipToGroupEnd` path instead of re-rendering.